In the applicant's personal attachments list, each row has a horizontal strip of photos. When the user scrolls a row off screen and back, or when the list rebinds for any reason, the photos already picked for that row disappear and the row goes back to the single empty placeholder tile. Selections should persist per row, so users do not lose attachments they have added and do not have to pick them again.

In onBindViewHolder of ApplyPersonFileAdapter, every bind sets up the inner horizontal RecyclerView, builds a brand new PhotoAdapter, gives it an empty ArrayList of AlbumFile, and attaches it. The comment there says this on purpose: a recycled row always starts again from the placeholder tile. Whatever the user picked lives only inside that short-lived PhotoAdapter, so the next bind throws it away. The photoAdapter field is just whichever adapter was bound last, so it cannot hold state for several rows. The photoDatas field is a single list, so it cannot hold a selection per row either.

I'll keep one PhotoAdapter per row position in a SparseArray keyed by position. On bind I look one up; only if none exists do I create it with an empty list and store it. Then I attach it. A row bound for the first time still shows the single placeholder tile, and a rebound row shows what it had before. This is simpler than pulling selections out into the data entities. One caveat: keys are positions, so if datas is ever reordered or has items inserted or removed, the cached adapters would point at the wrong rows. That path probably needs the map cleared or shifted, and it still needs a look. A test should bind a row, add photos, rebind the same position and check the photos are still there, and check that a never-bound position still starts with just the placeholder.